When a page goes fullscreen (for example a video) and the user presses Back, the view is removed but the page is never told that fullscreen ended, so it can stay in a fullscreen state. Back should close fullscreen and let the page know.

Right now onBackPressed in MainActivity checks fullscreenView. If it is set, it removes that view from the decor view and clears the field, and nothing else happens. The WebView hands onShowCustomView a CustomViewCallback, but BrowserChromeClient only keeps the view and drops the callback. So when Back closes fullscreen, WebView never gets onCustomViewHidden. I'll add a fullscreenCallback field on the activity next to fullscreenView, have onShowCustomView store it, and call it from the Back path after the view is removed.

There is an edge case. If a second onShowCustomView arrives while a view is already shown, it would overwrite the stored view and callback, and the first one would leak. So the chrome client should refuse the second request at once by calling its callback and returning. The Back path relies on the callback being set whenever fullscreenView is set, so both fields must always be assigned together. Tests should check three things: Back calls the callback exactly once, a second request is refused and not attached, and fullscreenView still points at the first view.